The applied-gift-cards query selections are written against unclear single-letter members (`a()`, `c`, `d`, `CompiledGraphQL.a`). The `basketId` argument is bound to a `CompiledVariable` that carries no name, so the query probably cannot tell which operation variable supplies the basket. I want these selections written with the readable Apollo builder API, with every variable-bound argument naming its variable, so the cards returned really belong to the caller's basket.

Right now the root field takes one argument, `basketId`, whose value is `CompiledVariable()` with no name. Nothing links that argument to the operation's `basketId` variable, so resolving it against the variables map probably has no key to look up. The rest of the file leans on opaque calls. `.a()` ends each builder, `c =` and `d =` assign arguments and sub-selections inside `apply`, and `CompiledGraphQL.a(GiftCardInformation.type)` wraps the `giftCards` type, which from the context I take to be a list wrapper. None of this reads clearly, and it may not match the Apollo API the project compiles against.

I plan to move to the named API: `.build()`, `arguments(...)` and `selections(...)` inside the existing `apply` blocks, and the `list()` extension in place of the `CompiledGraphQL` import. The variable becomes `CompiledVariable("basketId")`, so the argument name and the variable name match. I am keeping the `apply` structure instead of chaining `.arguments(...).selections(...)` as the delete-cart-item selections do. That keeps the edit small and in line with the other mutation files getting the same treatment (driver tip, cancel order, promo code, loyalty card, shopping list). Each of those also needs every `CompiledVariable` named after its argument. Literal arguments such as `false` or `"PromoCode"` stay literal. A test should build the root selection and check that `basketId` resolves to the value passed in the variables, that `giftCards` is a list of `GiftCardInformation`, and that the nested fields are unchanged.